The per-frame logic for floating popup texts (such as the "+10" scores) lives inside the canvas's particle loop. That loop reaches into every field of the popup object. The popup should advance itself each frame and report when it has finished. The on-screen behaviour must not change, and the canvas loop should get simpler.

Right now updateParticles in CowGameCanvas changes each FrameConfig's fields directly. It decrements steps, and when steps reaches zero it resets it to startFrame, adds loopStart to endFrame, and sets looping according to kind. Kinds 0 and 2 set looping on their first expiry. Kind 1 sets it only once endFrame is greater than 32. After that it applies offsetX to positionX, moves offsetX one step toward zero, and adds offsetY to positionY. I'm moving this into FrameConfig as a method that returns looping. The canvas then only nulls the slot when the method returns true and otherwise draws the text. That keeps the object's state in one place and lets the canvas stop depending on those fields.

The order has to stay the same. Position is updated even on the frame the popup finishes, and the drift decays after it is applied. An unknown kind never sets looping, as before. A test should check that kind 0 returns true exactly after startFrame calls, that kind 1 keeps running until endFrame passes 32, and that offsetX reaches zero and stays there.